When the follow-group fetch fails and there are no cached groups, loadFollowGroups for a logged-in user reports the wrong error. It reports the error from an earlier fetch, or a null error on the first failure, instead of the failure that just happened. Callers should get the error from the fetch they triggered, so that error handling and messages match what actually went wrong.

For a logged-in session, loadFollowGroups concatenates loadCachedGroups and fetchAndCacheGroups. It falls back through switchIfEmpty to Observable.error(lastError), mapped to a List<FollowGroup>. fetchAndCacheGroups has an onErrorResumeNext that stores the throwable in lastError and returns an empty stream, so a failed fetch completes without emitting. The fallback argument, though, is evaluated when the chain is assembled, before anyone subscribes and before the fetch runs. So Observable.error captures whatever lastError held from a previous call. On the very first failure that is probably null, which would make Observable.error itself misbehave. The existing comment already admits this.

The fix is to postpone reading lastError until switchIfEmpty actually needs the fallback, which only happens after both sources have completed empty. Wrapping the same error-and-map construction in Observable.defer with a Func0 does that with little change. I keep the map to null as it is, since it only adapts the type and never runs on an error. Both comments need rewording: the one in loadFollowGroups and the one in onErrorResumeNext, which should now say the error feeds this call's fallback. A test should make the first fetch fail with no cache and assert that the subscriber gets that exact throwable. It should then fail a second call with a different error and check that the second error is the one reported.